On the check-public activity screen, the "待审" (pending review) count shows the wrong figure: it shows the number of applied merchants, not those awaiting review. Also, when a list page fails to load, the next load-more can skip that page. Both should show correct data.

In the header binding, tvJoin shows the sum of getApplyNumber() and getApplyStayCheckNumber() as participating merchants. tvWaitJoin, the pending-review label, reuses getApplyNumber(). That is the wrong field. The stay-check count is clearly the one meant for "待审", so I switch the label to getApplyStayCheckNumber(). I leave the participant total untouched, since it already adds both fields.

In the list request callback, onError only finishes the refresh and load-more animations. The page counter was probably incremented before the request, so after a failure it stays advanced. The next load-more then asks for the following page, and the failed page's items never appear. I decrement page in onError, guarded by page > 0 so it never goes below zero. A test should force an error on load-more and check that the retry requests the same page. It should also check that an error at page zero leaves page at zero.